The log jobs already check how the Kanas agent reports the user id before and after logout. They do not check the other values the agent hands to Kanas: token, session id, location and A/B test config. They should cover two cases. First, no host agent is registered. Second, the host registers its own agent through `Config.setKanasAgent`. In that case the values should come from the host, and the location object should stay the same while the host position does not change.

Today the job builds the Kanas config and prints `config.agent.userId()`. It then clears the game id with `AllInUser.getInstance().setGameId(null)` and prints the user id again, in quotes so an empty string can be seen. Nothing exercises `token()`, `sid()`, `location()` or `abTestConfig()`. If the bridge between the host's `Config.KanasAgent` and the Kanas agent broke, or threw when no host agent is set, these jobs would not notice. So I want to add two checks after the logout check.

The first check prints all four values before any host agent is registered. Token and sid go in quotes, as with the user id, so null and empty stay distinguishable. For the second check I register an anonymous `Config.KanasAgent` with fixed values: a token, a sid, a singleton A/B map, and a `Config.Position` with only `mCity` set. Then I read everything back through `config.agent`. I also check that calling `location()` twice returns the same `Location` instance while the position is unchanged. The agent probably converts the host position into a Kanas `Location` and caches it, and reference equality is the simplest way to show the result is reused rather than rebuilt on every call. I override the methods as public in case `KanasAgent` is an interface, and keep `position` effectively final so the anonymous class can capture it. This needs imports for `Location`, `Config`, `Collections` and `Map`. The printed output should show the default values, the host's values, the city, and `true` for the identity check.